The object in app.config that holds the app's remote config, exposes getSelectedTab and fetchRemoteConfig, is named ErrorHandler, so every caller reads as if it dealt with errors. It needs a name that says what it actually holds, so readers aren't misled. Behaviour must not change.

In this data source the constructor takes a parameter named tabRepository, typed as ErrorHandler, and imports it from app.config. ErrorHandler is a Kotlin object that holds remoteConfig. Other code uses it for getSelectedTab, fetchRemoteConfig and plain config lookups such as "Discover_Experiment". Nothing in the places I'm touching handles errors, so the name misleads. I'm renaming the object to RemoteConfigHolder rather than splitting it or wrapping it, because a plain rename keeps the INSTANCE field and the @JvmField remoteConfig exactly as Java callers see them.

Here only the import and the parameter type change. The tabRepository name stays for now to keep the edit small. Every other reference has to move together: the Kotlin repositories, the Java listeners and converters, SplashActivity, the views, the generated AppComponent wiring that passes INSTANCE, and RemoteConfigTest. The existing remote config test should still pass unchanged apart from the name. A successful compile is the main check that no reference was missed.